When an article chain loads after its screen has already been closed or rebuilt, the late response still tries to set up the article pager. This can crash or leave pages attached to the wrong owner. Late answers should be ignored, and the article pages should belong to the chain screen that shows them.

In getArticleByID, the enqueued Retrofit callback reads getActivity() again and touches mArticlePager when the response arrives, even if the fragment's view has since been destroyed. It then builds ArticlePagerAdapter with the activity's support fragment manager. That makes the page fragments children of the activity, even though the pager lives inside this fragment's view. Those pages can outlive this fragment or collide with pages from a recreated instance. I'll return early when getView() is null. That check covers both a detached fragment and a torn-down view. Because the view is recreated in that case, the new view probably fetches again, so dropping the stale answer loses nothing. I still need to confirm that the load really starts from view creation.

For the adapter I'll pass getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Cancelling the Call is an alternative, but a guard on arrival is simpler. A test should deliver a response after the view is destroyed and expect no crash and no adapter to be set. It should also check that the page fragments end up in the child manager.